An e-coupon that is only for use in store, such as the store tasting, shows no "Use in store" action on its detail screen after the member collects it. The member then cannot open the barcode to redeem it at the counter. Its detail screen should offer "Use in store" so it can be used in store.

For collected or exchanged coupons, DetailPresenter picks the action text from the coupon's type. It calls CouponService.isMemberType(coupon.type) for USE_OFFLINE and isCodeType for USE_ONLINE. A store-only e-coupon probably does not carry a "member" type code, so neither branch matches and no action is shown. Whether a coupon is used in store is really given by the detail's IsOffline flag, not by its type. So I carry the decision on the coupon itself. Coupon and its Builder get isMember and isCode fields. CouponService fills them while it builds the detail: isMember from eCouponDetail.IsOffline, isCode from isCodeType(TypeDef). The presenter then reads coupon.isMember and coupon.isCode. I keep the order, so a coupon that is both still gets "Use in store". A coupon that is neither still gets no action.

A test should take the store tasting coupon (403) and open its detail. It should check that "Use in store" appears, leads to the barcode screen with the code, and that history lists the coupon as "Used in store".